The insertion-mode screens (ImActivity and its car-input, gallery and trade-in siblings) start the listing wizard by referring to SyiActivity directly. That ties these screens to the wizard's concrete class and package. The wizard should instead be reached through the shared core navigation layer, so that these features no longer depend on SyiActivity's module. The extras passed and the behaviour the user sees should stay the same.

Today ImActivity.startSyi builds its intent in two ways. When fromSaleability is true it calls SyiActivity.syiFromSaleabilityPage(this, adId, data). Otherwise it builds a plain Intent to SyiActivity::class.java and adds a bundle with "partialAdId" set to adId. SyiActivity is the only wizard class this file refers to, but the file still imports ImAction, ImDataModel and ImTracker from the wizard's syi.im package. I'm switching both branches to NavigationActionsSyi from the core navigation package: openImSyi(adId, data) for the saleability path and openSyi(adId) for the normal path. I'm keeping the existing also-block that puts "partialAdId", which leaves the extras the same as before even if openSyi already passes the id.

The sibling screens move the same way. ImCarInputActivity calls openSyi(adId?.takeIf { it != -1L }), so -1 stays treated as absent. ImGalleryAlbumsActivity calls openSyi() with no id. CarTradeInFragment calls openSyi(new Bundle()). One thing still needs a look: whether NavigationActionsSyi resolves to the same activity and flags as before, since the old helper took a Context and the new calls do not. A test should check that both branches of startSyi produce an intent for the wizard that carries partialAdId, and that the saleability intent still carries the ImDataModel.